The query lambdas in the record-mood DAO code are full of redundant casts on values that already have the right type, such as casting `this.dao` to `RecordMoodDao_Impl`. This clutters the code and hides what each call actually passes. The casts should go, with query behavior left unchanged.

In `RecordMoodIntFunction`, the switch on kind sends the default case to `RecordMoodDao_Impl.queryAllRecords` and kind 0 to `queryLatestRecord`. Both calls cast `this.dao` to `RecordMoodDao_Impl` even though that field probably already has that type. The sibling function classes have the same noise. `RecordMoodTransactionFunction` wraps ints and longs in casts to their own types. `RecordMoodSleepFunction` casts `connection` to `SQLiteConnection` a second time after it was just assigned from a cast. The only cast that does anything is the one turning the `Object` argument into `SQLiteConnection`, so that one stays.

I am fixing this by hand in every function class, not by adding a shared helper, because the dispatch is simple and the only problem is readability. Before I drop a cast I need to confirm that the field types match the parameter types of the static DAO methods, so that overload resolution cannot change. Dropping an identity cast does not change which overload is chosen. Existing tests that cover each query kind should keep passing, and the dispatch on kind 0 versus the default must stay as it is.